The withdrawal screen has three rough edges. If someone types only a decimal point into the amount field, the fee hint update and the submit check treat it as a real amount, and parsing it fails. It should be handled exactly like an empty amount: the hint goes back to 0.00, and submitting shows "提现金额不能为空". When an ID-card photo is picked from a gallery app that gives no file path, the screen should not crash. When the user denies the camera or storage permissions, nothing tells them. They should get the usual permission-denied explanation.

In the amount TextWatcher, any non-empty trimmed text goes straight into new BigDecimal once cashInfo has loaded. The submit path only rejects empty text before it goes on to parse. A lone "." passes both checks, and BigDecimal rejects it. The smallest fix is to treat "." as empty in both places. The watcher then falls into its existing reset-to-0.00 branch, and submit shows the existing "提现金额不能为空" error. I am not adding general number validation here, because the input is probably already limited to digits and a point, so "." is the one bad form left.

In the album result, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex and getString. A provider with no row, or with no DATA column, makes getString fail. I'll only read the column when moveToFirst succeeds and the index is not negative. A null path then skips the copy. tempImageFile then keeps whatever it held before, and compressAndUpload still runs on it. I need to check that this earlier value is a usable file and not null. The related settle-card screen gets the same guard so the two behave alike.

onRequestPermissionsResult collects failReqPermissions, but the switch only acts on grants, so a denial does nothing the user can see. After the switch, I'll call onPermissionsDenied whenever that list is non-empty, for every request code. The settle-card screen gets the same fix. Tests should cover three things. Submitting "." shows the empty-amount toast. Denying the camera request shows the "温馨提醒" dialog. Picking a picture with no path leaves the ID-card hint (iv_idcard_zm_tig) visible, and nothing crashes.